The geodesic midpoint code relies on bare numeric literals: a longitude-wrapping expression built from long decimal approximations of multiples of pi, and an unexplained integer passed as the output mask to the geographiclib direct-position call. Readers cannot tell what these numbers mean or whether they are correct. The code should say what it means while computing exactly the same results.

The wrapped midpoint longitude for P1 adds 9.42477796076938, takes the remainder by 6.283185307179586 and subtracts 3.141592653589793. Those are 3π, 2π and π, which fold the longitude into the range from −π to π, but nothing in the code says so. In the refinement loop, direct.Position is called with the mask 13197. By my reading of geographiclib's GeodesicMask bits, that value is LATITUDE, LONGITUDE, AZIMUTH, REDUCEDLENGTH and GEODESICSCALE OR-ed together, including the capability bits those flags carry. Spelling out the flags states which outputs the loop needs. It also guards against a changed library bit layout silently altering the request.

I want behaviour to stay identical, so I build the constants from Math.PI rather than defining my own approximations. Doubling Math.PI is exact. I still need to confirm that 3 * Math.PI rounds to the same double as the old literal, since any difference could nudge results near the ±π wrap. A test should compare midpoints before and after on a few fixed inputs, including pairs straddling the antimeridian. It should also assert that the OR of the five mask flags equals 13197.